The running and sound states are magic numbers: 11 means running or on, and 12 means paused or off. These values are spelled out inline across the code. ActivityStatusView even detects "paused" as volumeMax + 1, which ties the pause check to the volume range. I want one named yes/no pair used everywhere so the states read clearly and cannot drift apart.

Today TouchHandler.handler only acts when ActivityStatus.running equals a literal 11. In that case a defeat or victory status sends the player back to the map through doShowMap. Other places use the same literal, or write paused as 11 + 1. ActivityStatusView compares against ActivityStatus.volumeMax + 1. The comment in ActivityStatus admits these must "stay in step", which is fragile. If anyone changes the volume range, the pause dimming silently breaks.

I'll introduce a shared YES/NO pair in a World utility and use it everywhere. That means TouchHandler, MediaPlayerAdapter.play, ActivityStatusView's pause check, and ActivityStatus's initial values, menu handlers, isRunning/isSoundOn and menuPrepareProxy. I'm not reusing volumeMax, because tying state to the volume range is the defect itself. Converting to booleans would touch more code than this cleanup needs. Behaviour should be unchanged if the constants keep the meaning of running/on versus paused/off. A test should check that pausing blocks taps, resuming allows them, and sound-off silences play.